The statics tests check some behaviour twice. In the AwContentsStatics test, the client-cert clearing callback and several settings are already covered by the WebViewStatics tests that reach them through the extension entry point. Those settings are crash debugging, the ad filter level and rules file, the installed ad filter and its notifications, and incognito mode. The dotting-listener test also replays reports that the media controls tests own. A single change to one of these behaviours then breaks tests in several places. Each behaviour should be asserted in one test only, and the other tests should say where the coverage lives.

Today the client-cert part of the AwContentsStatics test does several things. It adds "example.org:443" to the lookup table's mDenieds. It calls clearClientCertPreferences twice, first with a callback that increments a counter and then with null. It then checks that the set is empty, idles the main looper and asserts the counter is 1. The settings test runs a long chain of set/get pairs, and some of those pairs are also exercised through WebViewStatics.setWebViewExtension in the WebViewStaticsTest scenarios. These are crash debugging, the installed ad filter (enable, rules file, update rules file, and sUserAdfilterNotifications going up by 3), the ad filter level and rules file, and incognito mode.

The problem is duplication, not a defect. When the same round trip is asserted in two files, a single behaviour change breaks two tests, and it becomes unclear which one is authoritative. I want AwContentsStaticsTest to keep what only it covers. That means the off-UI-thread IllegalStateException, a null callback being ignored, the denied set being emptied, and the cloud rules files with their per-file notification counters. The remaining direct setters stay too: record-full-document, video and domdistiller rules, and the theme values. I will replace the deleted assertions with short comments naming the scenarios that now own them, S6 for the callback and S10 for the extension-routed settings. That way a reader does not think the coverage was dropped. Before I commit those labels I still need to check that S6 really asserts the callback runs once and that S10 covers every setting I take out.

I could delete the WebViewStaticsTest scenarios and keep these direct tests instead. I prefer the other way. The extension path is the one callers actually use, and it exercises the same statics underneath, so asserting there tests more of the real flow. Cutting only the redundant lines also keeps the rest of each test as it is.

There are some edge cases. The null-callback call stays, because the comment still claims it is ignored and the emptiness check depends on it not throwing. The looper idle can stay as well. With the counter gone nothing is asserted after it, but it still flushes any posted callback, so nothing leaks into later tests. In the settings test I must also drop the local that snapshots sUserAdfilterNotifications, or it is left unused. The counters for the cloud video, black-list and JS rules stay as they are.

The dotting case in WebViewStaticsTest has the same shape. The setMiscObject(529, …) test currently fires AwDottingUtils.dotting and dottingForWebPlayer and parses the report strings. That is consumer behaviour, and MediaControlsTest covers it. In WebViewStaticsTest it is enough to pass a no-op DottingListener and assert it is the same object stored in holder.dottingListener. This matches how the 530 ReportListener case next to it is checked.

After the change, what these tests should still pin down is the following. AwContentsStaticsTest should still catch the thread check on getClientCertLookupTable, clearing with a null callback, the cloud rules round trips with exactly one notification each, and the remaining setters. The setMiscObject test should prove storage by identity, not by how listeners get used later.